When a user logs in and the app has to register them for chat first, the login screen tracks a pending registration and relabels whatever network reply arrives next as "registration succeeded." If another request's reply arrives first, it is treated as the registration result, and chat login can start at the wrong moment. Only the registration reply itself should trigger chat login.

Today, when `IS_REGISTERIM` is "0", the handler sets `mAwaitingRegister` and calls `RegisterAsk()`. `loadDataChild` then rewrites the `what` of the next response to `CHAT_REGISTERED_SUCCESS`, whatever its `taskId`, and clears the flag. `cancelChild` and `netErrorChild` also clear it. So the first task reply of any kind after registration starts is treated as the registration result. That reply loses its own handling and calls `loginEase` early. The real registration reply then arrives under its own id, which the handler probably does not expect. Guessing which reply is which from a boolean cannot be correct while other requests are in flight.

I would rather route by the reply's own id. `loadDataChild` always forwards `taskId` unchanged, and the handler treats 211, the registration request's reply, the same as `CHAT_REGISTERED_SUCCESS`, which calls `loginEase(lEaseName, lEaseName)`. With routing by id the flag has no purpose, so I remove it along with its resets in cancel and error. The error path still posts `NET_ERROR` as before. 211 is a bare number, so I add a comment saying what it is. A test should check that a 211 reply leads to chat login, and that another task's reply that arrives during registration keeps its own id and does not start chat login.